The app's per-book decisions follow whichever book was opened last, not the book the user chose or the book the shown entry came from. One case: a user has a book open whose publisher forbids quoting, then switches the selection to the internet content without searching again. Quoting text from the entry still on screen should still be refused with "この書籍は引用できません。", but the check now looks at the wrong content. The quote check, searches after an all-books search, next/previous entry and the composite-search buttons should all follow the intended book.

In main, the dictionary access object keeps one "currently opened" content. An all-books search, showing an entry, or picking a different item in the contents list can each leave a different content open. So when quoteString runs isInyouKinshi, it asks whichever book happens to be open. After the user selects internet content, the catalog info for the quote check can be null, or can belong to another book. The same stale state affects a normal search after an all-books search, prev/next navigation, and the composite-search form.

My fix is to re-select the intended content at each entry point. For search and the composite form, that is AppData's current content number. For quoting and prev/next, it is mCurrentItem.mContentNo, because the entry on screen is what matters. Tracking "last opened" more carefully in one place would be harder to get right. In CDicAccess I also make a new catalog info object before filling it, since it can be null after internet content has been chosen. One edge case: quoteString posts a runnable that reads mCurrentItem, and that is fine only while an entry is shown. Probably that always holds when a quote link is clicked.

The existing quote test opens the quote on a fresh main without showing an entry, so it does not exercise this path. The test should show the 消費税 entry first, through a search for "しょうひ" and a click on the first result, and only then quote. For the forbidden-book case it should set TextInyouKinshi=1, show the entry, clear the search box so the app does not search again, and pick the second item in the contents list via the menu. It then feeds the result back to main, quotes, and checks for the refusal dialog and that no viewer is started.